The exam categories screen's binding, and the other app-bar list bindings built on the same base, type their included toolbar as the wrong binding class. The mapper builds these bindings with the included toolbar binding, and the declared type has to agree with that object. The types should line up.

Right now ExamCategoriesBinding's constructor takes a ToolbarActivityBinding for toolbarContainer and hands it straight to RecyclerAppBarBinding, which keeps it in a public final toolbar field of that type. SwipeListBinding3 and CommunityProfileBinding do the same thing. The toolbar include needs to be ToolbarActivityBinding2 instead. A bindings.ToolbarBinding subclass of ToolbarActivityBinding2 also comes in, so the objects the mapper casts its includes to can probably go into these fields. The simplest fix is to retype the field and the constructor parameters through the whole chain, base classes and subclasses. Casting at each call site would just scatter the problem around.

This constructor is only a pass-through, so its one change is the parameter type. Still, every subclass of RecyclerAppBarBinding and SwipeListBinding3 needs checking, along with every mapper branch that builds them. Those call sites have to pass something assignable to ToolbarActivityBinding2. Any code that reads .toolbar and expects the old type needs a look too. A test should inflate the exam categories layout through the mapper and assert that toolbar is non-null, is a ToolbarActivityBinding2, and is contained by the parent binding.